CallbackEntry's callback and contract fields are typed with unclear names (b_2, a2.b_2), which hides that they are an activity-result callback and contract. Their types should say what they are, so the result-delivery code reads clearly and matches its neighbours.

Right now CallbackEntry holds a callback typed b_2 from this package and a contract typed a2.b_2. Nothing in those names says what they are. The comments and usage make it clear: LifecycleResultObserver calls the callback with a parsed result and runs raw ActivityResult data through the contract. So these are an ActivityResultCallback and an ActivityResultContract. I plan to retype both fields and the constructor as ActivityResultCallback<Object> and ActivityResultContract<?, ?>. That matches how LifecycleResultObserver and RegistryEntry are being retyped, so an entry can pass its fields between them with no casts. I'll keep the argument order of the constructor, contract first and callback second, so existing callers stay correct.

A few other places also have to move to the new types. ActionDispatcher should implement ActivityResultCallback<Any>. The imports in this package need updating. Every place that builds a CallbackEntry still needs a look, to make sure it passes matching types. A test should build an entry and check that both fields hold exactly what was passed in. It should also check that the observer's ON_START path delivers through onActivityResult.